The contest navigation test that posts an entry is too easy to pass. It opens the post form by calling performClick on the comment box directly, with no real screen size, no real layout, and only a handful of entries in the contest. That would still pass even if the box were pushed off screen or covered. I want the test to behave like a real phone user: with a realistic phone-sized screen and a full list of entries, a finger tap on the visible entry box should open the post form.

Right now the post helper waits until the ContestFragment has a contestDetail and then calls performClick on binding.etComment. performClick fires the listener whatever the view's position, size or visibility, so the test says nothing about whether a person could reach the box. Robolectric's default screen and graphics setup also keep layout from being realistic enough to tell.

I plan to pin the test class to a phone configuration with the qualifiers w360dp-h740dp and turn on native graphics mode, so measuring and layout act like a device. In the helper I'll swap performClick for the fingerTap utility from testutil. I expect it dispatches touch events at the view's on-screen position, so it only works if the box is laid out where a finger can hit it. That needs the entry list bound first, so the wait condition will also require responseAdapter to be non-null. Otherwise the tap could land before the list pushes the box into its final place.

To stress the layout, the booth test adds eight more DISCUSSION posts for contest c1 from user 103 to Server.backend, ids e1 through e8, before opening the ENGAGE tab. The comment calls this nine entries, so I'm assuming one already exists in the fixture. The test should pin down that with that many entries the comment box is still reachable on screen and a tap on it still leads to a PostContestFragment whose binding accepts text. I still need to check how fingerTap picks its coordinates.